Syncing data to the watch breaks in three cases. If the phone has no cafeteria data yet ("noData"), the trimming code fails to parse it, so the schedule never reaches the watch. If a single day is still over the Data Layer's 100 KB limit, the retries never stop. And when an update item arrives without schedule or cafeteria entries, the watch stores the text "null" as data, so LaunchActivity never asks for fresh data. The watch should always get what fits, keep what it has when nothing fits, and re-request when it holds nothing.

Right now removeOneDay parses both strings with Gson as JSON arrays. "noData" is not JSON, so a phone with no cafeterias stored yet cannot send anything. The first put also sends parsedCafeteria untrimmed while the schedule is trimmed. When the put fails, the failure listener decrements noOfDaysToAdd and recurses with no lower bound, so an oversized today keeps retrying. On the watch side, DataLayerListenerService wraps the values in String.valueOf, which turns a missing value into the stored string "null". LaunchActivity then treats that as real data.

I'll treat "noData" as an empty array while filtering and pass it through unchanged, so the watch still learns that there is no data. Both the schedule and the cafeteria get trimmed, and the retry uses the same strings that were just sent. The failure listener only retries while noOfDaysToAdd is above zero. Once it hits zero, it resets the count to 6 and gives up, and the watch keeps its previous item. I prefer this to dropping today's entries, which would hand the watch an incomplete day. On the watch, putString receives the raw value, so a null removes the key, the same way the refresh date already works.

The tests should pin down several things. With cafeteria unset, the eight-day 160 KB schedule arrives cut to five days, RefreshDate is inDays(5), and CafeteriaData is stored as "noData". A later send where today alone is over the limit must leave RefreshDate at inDays(5). An item carrying only refreshDate must leave no ScheduleData key.